View holders currently get their Android context through a `getContext()` helper from `velbeno.words.ui.utils`. That helper is being replaced by a `context` property. This view holder still depends on the old helper. It needs to use the property so it keeps compiling and matches the other view holders.

Right now `RecommendChatItemVH` imports `velbeno.words.ui.utils.getContext` and calls `getContext().getString(R.string.online)` to build the member-count label for non-trending chats. The utils package is probably moving from function-style accessors to Kotlin extension properties on the view holder, `context` and `resources`. The other view holders are switching to `context` too, in `LinearLayoutManager(context, ...)`, `FlexboxLayoutManager(context)` and `ContextCompat.getColor(context, ...)`. Once the old helper goes away, this file won't compile, so I'm changing the import to `velbeno.words.ui.utils.context` and reading `context` directly. I'm not adding another wrapper or passing the context through the constructor, because that would break from how the other holders do it.

The behaviour should stay the same. The trending case still sets "Hot News chat". Every other case still builds the count, a space, and the localized "online" string. I should still check that the new property resolves to the item view's context the same way the old function did, and that nothing inside `BaseVH` shadows the name `context`. No new test is needed beyond the build succeeding. If there is a bind test for the label text, it should still produce the same string.